On the voicemail settings screen, turning a switch such as email notifications does not stick: it snaps back to the saved value. Save is also not tied to whether anything was edited. The switch should stay as turned, and Save should be enabled only while the settings differ from the saved ones.

Right now the cached read in VoicemailSettingsRepository returns lastFetchedSettings, so every refresh after a toggle redraws the saved values. The "changed" flag that VoicemailSettingsInteractor.getVoicemailSettings pairs with the settings comes from fetchVoicemailSettings, which only reports whether a custom greeting is recorded. I'll have the cached read return currentSettings. The flag should come from a comparison of currentSettings with lastFetchedSettings, and I'll put that in getVoicemailPin, changing its return type to Boolean and documenting it in the interface. The name no longer fits, and that is unclear enough that the other callers of getVoicemailPin still need a look. Comparing the whole settings objects, rather than tracking a dirty flag, means toggling back also turns Save off again.

One knock-on effect: VoicemailPinSettingInteractor.clearPin stages an empty PIN, and that would now count as a change. So it should re-stage the saved PIN, which it gets through fetchVoicemailGreeting, another unclear name. The test should click the notifications switch twice. After each click it should wait until action_save's enabled state matches the expected on or off. It should also assert that isChecked follows the clicks. It runs before the existing switch-and-add-address flow.